The light settings screen decides which status updates refresh the dim-to-warm row by comparing against bare numbers (135 and 180). As in the other settings screens, these magic numbers hide which device property they mean. They should read as named component identifiers, with behavior unchanged.

In LightSettingsFragment, the room status consumer reads getUpdatedComponent() and calls updateDimToWarmControls() only when the value is 135 or 180. Nothing near those literals says that 135 is the has-color-temperature component and 180 is the light dim-to-warm component. The comment only notes that both refresh the dim-to-warm row. The same pattern appears across the settings fragments, so I am replacing the numbers with named constants on BaseStatus and RoomStatus throughout. Here that means UPDATED_HAS_COLOR_TEMP and UPDATED_LIGHT_DIM_TO_WARM. I keep the constants on BaseStatus rather than in local fields so every screen shares one definition.

This file needs the BaseStatus import. The constants have to hold exactly 135 and 180, or the row silently stops refreshing. That is the thing to check. The light auto row still is not refreshed here. A test should confirm that only these two components trigger updateDimToWarmControls().